The view binding for ReconnaissanceListFragment finds its recyclerView and refreshLayout by hard-coded numeric ids. Those numbers silently break whenever resources are regenerated or reordered. The binding should refer to the views by their named resource ids, so it stays correct across builds and is readable.

Right now ReconnaissanceListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297581 and 2131297583 for recyclerView and refreshLayout. Those values only match one particular generated R table. If any resource is added or removed, the numbers can point at a different view or none at all. Because these lookups are required, a layout without a matching id fails when it binds. The same literal-id pattern appears across other _ViewBinding classes, and I'm converting those the same way, such as EndHoleRecordTianDiTuActivity and ProjectCombinedTianDiTuMapActivity.

The fix is to import com.renmevo.yunkan.R and pass R.id.recyclerView and R.id.refreshLayout. The field names, type checks and description strings stay as they are. I still need to confirm that the fragment's layout actually declares ids with exactly those names, or the build breaks. A simple test would inflate the fragment and check that both fields bind to a RecyclerView and a RefreshLayout without throwing.